The purchased-merch list presenter no longer fits the shared paginated presenter, which now uses a typed paginator and expects each page load to return a plain list of items. The purchased-merch screen must build and page through purchases like the other lists, still without retry.

Right now PurchasedMerchPresenter keeps its own private copy of the view even though PaginatedPresenter already receives it. Its loadPage takes an untyped Paginator and returns a Single of Page<PurchasedMerch>, wrapping the request in the static MediaExtractorsFactory.applySchedulers call. The base contract has moved to Paginator<T> and a Single<List<T>> result, so this override no longer matches. I will pass the view straight to the base class, type the paginator, and return only the page's results.

I map through ObjectSourceMapper(ResponseHandler2(7), 1) as before, but its result type is probably not inferred as Page<PurchasedMerch>, so I need an explicit cast. Then I apply schedulers with compose and map each page to its results, which drops the paging meta. The paginator argument stays unused, and, unlike the playlist loaders, no DRM retry is added, so the doc comment still holds. A test should check that the emitted list equals the page's results for the requested page and pageSize, and that an error from the endpoint propagates without a retry.